The activity log list no longer builds against the current shared APIs. Whether a day's goal was met is now something to compute rather than read, and the activity-details icon set now reports emptiness as a property. The list should compile and keep its per-day goal checkmark and hide-when-empty behaviour.

The adapter's bind step reads isCurrentDayGoalAchieved on the log item as a property and calls isEmpty() on the ActivityDetailsImageViewSet. Both look stale now. The activity fragment is moving to calling isCurrentDayGoalAchieved() and the other week and average goal checks as functions. So the goal check on the item's type has probably become a function too. The custom icon set probably exposes isEmpty as a Kotlin property. I'll update both call sites to match rather than adding a compatibility property back on the model. A property would hide that the value is now worked out on each call, and the fragment already calls it as a function.

Nothing else changes. The image visibility and click wiring, the day text, and the hide-only logic stay the same. The comment still holds: recycle() restores VISIBLE, so a reused holder doesn't keep a section hidden from an earlier item. A test should bind an item with empty details and check that the section is GONE. It should also check that the goal indicator matches the computed result for an achieved day and for a missed day.